The doorbell partition setup screen looks up its child partition list through a call named `J` on the child FragmentManager. Nobody can tell what that call does. It should use the standard find-by-tag lookup, so the screen reads clearly and still adds the list fragment only once when its view is recreated.

In DoorBellPartitionSetupFragment the code gets the child FragmentManager and calls `childManager.J(DoorBellPartitionListFragment.TAG)`, then casts the result to DoorBellPartitionListFragment. The comment above it says this lookup by tag is what keeps the child from being added twice when the view is recreated. That makes the intent clear. What `J` actually is stays unclear, and it ties this screen to a name that says nothing about what it does. `findFragmentByTag` is the documented call with exactly this meaning, so I am replacing it one-for-one. The argument, the cast and the null-handling path that probably follows stay as they are.

The tag itself is unchanged: DoorBellPartitionListFragment.TAG is still its canonical class name. Lookups therefore still match fragments that were added under that tag before.

A test should recreate the view and check two things. First, exactly one DoorBellPartitionListFragment is attached. Second, the existing instance is returned rather than a new one being created.